The objective exercise screen builds its question views through a number-relationship creator and its keyboard. That creator is not ready yet, because the UBB element views for its blanks are not done. Until it is, number-relationship questions should still appear in an exercise without going through it. They should be shown the same way as any other question kind the exercise does not yet support, with the legacy fallback view. That way the exercise screen does not depend on unfinished code, and those questions stay visible and do not break the page.

Today ObjectiveExerciseGraph passes six creators into ExerciseSession. One of them is a NumberRelationshipQuestionCreator, built with the suite, userAnswerState, solutionsState, activity, materialViewCreator and a new KeyboardUI. The last argument is a LegacyQuestionCreator made from the exercise and the activity. That legacy creator already handles the question kinds the session does not know. So it fits as the temporary home for number-relationship questions while their real creator waits on the UBB element views for its blanks.

ExerciseSession now types all six slots as QuestionCreator rather than as the concrete classes. I no longer need to build a number-relationship creator just to fill its slot. I create one LegacyQuestionCreator, keep it in a local, and pass the same instance into both the number-relationship slot and the legacy slot. A second instance would also work. Sharing one keeps the fallback behaviour consistent and avoids extra setup.

I could pass null for that slot instead, but then the session's dispatch would need a null check. Number-relationship questions could end up with no view at all, and I don't want that. Once nothing in this graph builds the creator or the keyboard, the imports for NumberRelationshipQuestionCreator and KeyboardUI can go.

solutionsState is still used by MaterialQuestionComposer, so it stays. I'll leave a short comment at the call site saying why the legacy creator sits in the number-relationship slot, so the real creator can be put back later.

I should check two things. First, that LegacyQuestionCreator and the other creators actually implement QuestionCreator. Second, that ExerciseSession's selection logic hands number-relationship questions to numberRelationshipCreator and nothing else depends on its concrete type.

A test should pin down that a number-relationship question in an exercise gets a view from the legacy creator and does not crash. It should also check that choice, blank-filling, writing and multi-step questions still reach their own creators.